The per-object value sent to the shader's alpha uniform has misleading names. In Projectile it is called scale, and elsewhere it is scale or brightness. A fade-out looks like shrinking, and a comment is needed to explain it. Name it for what it is, so the rendering code reads honestly.

In Projectile, the field scale starts at 1.0f and is never used for geometry. It is passed to glUniform1f with renderer.alphaUniform in draw. In state 2, update lowers it by 0.05 each call, and once it drops below 0.0f the state moves to 3. So it is an opacity that fades the projectile out. A doc comment exists only to warn readers of this. I am renaming the field to alpha and trimming the comment to say that fading lowers it. The fade comment in update now mentions alpha. Adding real scaling behind the old name would change behaviour, and the goal is clarity, not new features.

The field is private, so the rename stays inside this class. The same mismatch shows up in Backdrop, Platform and Sprite, where it is called brightness, and in Button, where it is called scale. I am renaming all of them to alpha for consistency. Behaviour must stay identical. A test should check that the value reaching alphaUniform still falls by 0.05 per update in state 2, and that state becomes 3 once it goes negative.